The home screen's locations (label, server guids, Russian flag) use the type name ServerEntry, but a connector's stored server also goes by that name, so the two get confused. Locations should use one distinct type throughout the app. ProfileStore's ping and best-server lookups must keep working on that type and give the same results as today.

Right now ProfileStore.groupPing and resolveGuid take ServerEntry values. They read `name` and `guids` to pick the lowest positive delay, either over every group when the choice is "" or within the group whose name matches. Because ServerEntry is being reduced to the plain server type kept by a connector's ServerStore, these signatures have to move to LocationInfo. I could keep a separate data class or add an alias under the old name, but that would just bring back the name clash. LocationInfo exposes `key`, `ids` and `inRussia`, and `ids` seems to be untyped, since Java callers iterate it as Object. So I cast each id to String before passing it to bestGuid.

The behaviour has to stay exactly as it is. For "", every group's ids are flattened. An unknown key still returns null, and groupPing still falls back to 0L. The casts probably hold because SetupTaskLambda fills `ids` from the guid lists it groups, but that is worth checking. VpnViewModel, TerHomeScreen, SetupTaskLambda and the tests move to LocationInfo at the same time. HomeRulesTest should pin resolveGuid for "", for a named group and for a missing one, plus groupPing when no server in the group has a delay.